The pay networking code reports order results to the SDK with bare integer codes, such as 52 when confirming an order fails. Nobody reading these calls can tell what the numbers mean, and they can drift from the SDK's defined result codes. Every pay result should use the SDK's named codes.

Right now ConfirmOrderCallback.onFailure prints the stack trace and calls owner.sdk.onCommonResult with the literal 52, the message "confirm order fail", the key "CommonEventKey_ConfirmOrder" and null extra. The pay callbacks, PayResultHandler and TPFSinglePay all do the same with 47 through 52 and -4. I want each of those literals replaced by the matching constant in the SDK's code class, TPFCode. Here that is the confirm-fail code, and this file needs an import for TPFCode. I'm doing this across every pay file at once, not leaving some literals in place, so the mapping stays consistent in one pass.

The one edge case is that the named constant has to equal 52. Callers compare against the number, so the value they see must not change. I still need to check TPFCode to confirm TPFCODE_ORDER_CONFIRM_FAIL really is 52. A test should fail the confirm request with a network error and check that onCommonResult gets 52 with the same message and event key as before.